In SpeakPlugin, otherEngine() walks the list of installed text-to-speech engines with a hand-written Iterator loop. That is wordier than it needs to be and forces an extra java.util.Iterator import. Make the loop simpler to read. Which engine gets picked must not change.

Right now otherEngine() gets an iterator from tts.getEngines() and pulls each TextToSpeech.EngineInfo out with hasNext()/next(). Inside the loop it skips null entries, entries with a null name, and names already in tried. It returns GOOGLE as soon as that engine turns up, and otherwise it falls back to the first untried engine in list order. The explicit iterator does nothing special: nothing is removed during iteration, and no cursor is shared. So an enhanced for loop over the same list says the same thing more plainly. The variable e keeps its name, so the body and the continue stay exactly as they are.

The enhanced for loop visits the elements in the same order, so the "first untried engine" rule still holds. After that, the Iterator import is no longer used in the file and can go. The whole loop is still inside the try. A test should check that the Google engine wins, that the first untried engine is chosen when Google is missing, and that null entries are skipped.